The list adapters in the register screens, the meetings list among them, call the list library through short, unclear names such as g.a.a.b, a(), o(), i(), h() and b_3. Nobody can tell which library call is an add, a layout lookup, a view-type check or a view-holder factory without looking it up, which makes these classes hard to review and easy to break. I want the meetings adapter, and the other adapters built on the same library, to use the library's public FlexibleAdapter names. Talks, meetings, layouts, bindings and click handling should behave exactly as they do now.

Today MeetingsAdapter extends g.a.a.b and keeps two sets, shownTalks and shownMeetings, so repeated loads pass on only items not seen before. Each new one is passed on through a(mI). The inner MeetingItem wraps either an OverallTalk or a Meeting, and o() returns 1 for a talk and 0 for a meeting. i() picks item_colloqui_generali_registro or item_colloqui_individuali_registro from that value. a(View, adapter) builds an OverallTalkViewHolder or a MeetingViewHolder. The four-argument a(...) casts the holder according to holder.h(), binds the data, and sets a click listener on holder.b_3 that calls listener.onClick() when a listener is set. Every override is correct, but none of the names says what it overrides.

The need is readability and keeping in step with the library. Every one of these names corresponds to a FlexibleAdapter API member. g.a.a.b is FlexibleAdapter, g.a.a.l.c_2 is AbstractFlexibleItem, and g.a.b.c_2 is FlexibleViewHolder. Among the methods, a(item) is addItem, i() is getLayoutRes, o() is getItemViewType, a(View, adapter) is createViewHolder, the four-argument a is bindViewHolder, and b_3 is itemView. I will switch to those names. Because every method here carries @Override, the compiler checks each new name against the library. If I get one wrong it fails to build instead of quietly adding an unused method. That check matters most for getItemViewType, because the casts in bindViewHolder are only valid while the adapter really uses this value to pick holders. If the method stopped overriding, the holders would be built and cast on different values and the casts would break.

I am not taking the lighter route of adding wrapper methods or comments that explain the short names. That would leave two vocabularies in the codebase. Fully qualified names are noisier than imports, but they keep this file's import block as it is. AbsenceAdapter already uses imports, so either style works. I will keep the generic signatures explicit, FlexibleAdapter<IFlexible> for the adapter parameter and FlexibleViewHolder for the holder type, so the method shapes match what the library declares.

The behaviour has to stay the same. The 1/0 convention stays as it is. getLayoutRes still branches on getItemViewType, and createViewHolder and bindViewHolder branch on the same value. The dedup sets are untouched. The comment above MeetingItem mentions o(), so I will reword it to getItemViewType(). The binding lookup androidx.databinding.f_2.a(itemView) in both holders is a different, equally unclear name that this change does not cover. It probably deserves its own look later.

This cannot land alone. SubjectsAdapter, AbsenceAdapter and RecentGradesAdapter extend the same base and need the same renames: addSection, addSubItem, addItemToSection, updateItem with getGlobalPositionOf, clear, setDisplayHeadersAtStartUp, setEnabled, setSelectable and setDraggable. Their comparators move from Comparator<h_2> to Comparator<IFlexible>, and their Comparable implementations must follow, or those files fail to build. Anything else in the project that still names the old classes probably needs the same pass before it builds.

A test should check that a talk-backed MeetingItem reports view type 1 and the general layout, and a meeting-backed one reports 0 and the individual layout. It should check that loading the same talks or meetings twice adds them only once, and that new items appended on a later load do show up. Binding each kind should reach the right holder without a ClassCastException. A click should call the listener when one is set and do nothing when it is null.